Status bar styling is split across several ThemeUtils classes that live in different packages and use different method names for the same job, such as applyTheme, apply, setStatusBarLight and applyStatusBar. Screens should all share one status-bar helper with consistent method names, so the styling behaves predictably and is easy to find.

AboutActivity imports ThemeUtils from app.theme.core. In initViews it calls applyTheme(this, 0, 0) and then applyActivityTheme(this), and only after that applies the status bar padding to mHeaderView. Other screens do the same thing under different names. Settings, privacy, feedback and picture-result screens call applyStatusBar followed by setLightStatusBar. The fragments use applyTheme, apply or setStatusBarLight on resume. The imports point at app.theme.core, app.theme.util, app.theme.bar, app.display.statusbar and com.util.theme. I'm consolidating on app.theme.statusbar.ThemeUtils, using setStatusBar(activity, 0, 0) for the bar setup and setLightStatusBar(activity) for the light style.

For this activity I switch the import and map applyTheme(this, 0, 0) to setStatusBar and applyActivityTheme to setLightStatusBar, keeping the same call order. That mapping assumes the old pair did the same two jobs, which I still need to confirm. MattingFragment keeps setStatusBarDark, so that method has to exist on the new class too. The other callers and any remaining old imports also have to move. A check should confirm the About screen still gets a light status bar with the header padded correctly.